When a match object is passed between screens through a Parcel, its league country and item type come out empty or zero on the other side. Lists and detail views that rely on these values then group or render matches wrongly. Both values should survive parceling intact.

Zq_Match implements Parcelable. Its Parcel constructor reads fields in sequence and ends with hasStats, hasLiveText and isFavorite as bytes. writeToParcel ends with the same three bytes. The class has leagueCountry and itemType fields, but neither method handles them. So any copy rebuilt from a Parcel gets null for leagueCountry and 0 for itemType. That probably explains why adapters using itemType for view types, or showing the country, misbehave after a match crosses an Intent or saved state.

I'll write both fields at the end of writeToParcel, a string then an int, and read them in the same order at the end of the constructor. Order is the only contract a Parcel has, so appending after isFavorite on both sides keeps every earlier field aligned. writeString/readString handle a null leagueCountry without extra work. Nothing else needs to change, since CREATOR just calls the constructor. A test should write a match with a non-null country and a non-default itemType, rebuild it with the Parcel position reset to 0, and assert both values plus isFavorite, which checks that the ordering stayed aligned. It should also round-trip a null country.